Right now a text decoration's editor opens only when the user taps that decoration on the photo. Other parts of the editor also need to open the text editor on a given decoration. It should behave exactly as a tap does, so both paths stay consistent.

EditorController already manages the decoration list and the drag state. The tap path, probably in the gesture listener, opens the text editor by posting a DETAIL_CLICK_TEXT event with a TextEditParam. That param holds the media item, a copy of the decorations and the tapped text decoration. I need a public entry point that does the same from a decoration reference. I'll take the decoration object rather than an index because callers hold decorations. I'll find its position with decorationList.indexOf, build the copy with copyDecorations(), and pick the element at that position in the copy. The editor has to work on the copy, not the live list, so that cancelling leaves the original alone.

There are two edge cases. If the decoration is not in the list, I return without doing anything. If the element at that position is not a TextDecoration, I post nothing. Tests should check that the event's param refers to the copied decoration, not the original, and that the other cases post no event. Callers in other files still need to be wired up.